The editor opens a stickers sheet (EditorStickersDialog), but the SDK's editor Koin module does not register what that sheet needs. That covers its view model, the Giphy client and loader, the stickers config, the rating, and the search delay. Today only the editor tests wire these up by hand, so the sheet probably cannot resolve its dependencies when hosted for real. The module should provide all of them, so the sheet works out of the box and tests use the same wiring the SDK ships.

VeUiEditorKoinModule currently registers the editor's view model, the drafts pieces, the duration formatters and DraftNameProvider. It registers nothing for the stickers sheet. The only place EditorStickersViewModel, GiphyApiService, the named "giphyRating" value, StickerDataSource, StickersConfig and the named "taskDelayMs" long are declared is inside EditorFragmentTest's ad-hoc module. So the fragment test can pass while the real SDK graph is probably missing these bindings. The fix is to move these declarations into the module itself.

The existing definition objects already do the work: EditorStickersViewModelDefinition, GiphyApiServiceDefinition, GiphyRatingDefinition and GiphyStickerLoaderDefinition. For StickersConfig the test used a lambda, StickersConfig(get()). In the module I will follow the file's pattern and use VeUiSdkKoinModuleDefinition49 for it, which still needs a look to confirm it builds the config the same way. The 500 ms delay becomes a private constant, TASK_DELAY_MS, rather than a bare literal. That keeps the wait value in one named place for the one binding that uses it. I will add a short comment that ties the block to the stickers sheet opened from the editor.

The test's open() has to change so that the test's own module can sit alongside VeUiEditorKoinModule.module. Koin's later modules override earlier ones, so the extra modules go first and the stub EditorViewModel module last. That way the test's EditorViewModel still wins over the module's definition. The test keeps supplying what the module deliberately doesn't own: EditorConfig with the API key, the network-availability interceptor, and a fake ImageLoader. The stickers test should then check that the sheet resolves its view model and loader from the shipped module alone.